SettingActivity's camera reply handler branches on bare numeric command codes (2, 3, 9). A reader can't tell which camera request each branch answers. The same numbers are also scattered across the other camera screens. The handler should read in terms of named camera commands, so the mapping from reply to request is clear and consistent with the rest of the app. Behaviour must stay exactly the same.

Right now the switch on msg.getCommand() in SettingActivity uses the literals 2, 3 and 9. Going by the existing AmbaCommand names, 2 is a set-setting acknowledgement, 3 returns the "param" array of all current settings, and 9 returns the "options" array for one setting. The comment above the switch already describes these as commands 2, 3 and 9, but the case labels themselves say nothing. I'll replace them with AmbaCommand.AMBA_SET_SETTING, AMBA_GET_ALL_CURRENT_SETTINGS and AMBA_GET_SINGLE_SETTING_OPTIONS and import AmbaCommand. The preview, SD-card, movie-list and image-pager screens get the same treatment, so all of them read from one set of names.

Java case labels have to be compile-time constants, so the AmbaCommand fields should be static final ints. Their values need checking so each one equals the literal it replaces. Otherwise a branch would silently stop matching. The handler what-codes passed to MyHandler.sendMessage stay numeric, because they are local message ids and not camera commands. A quick check is that settings load, options display and a set acknowledgement still reach the handler exactly as they do today.